When the user agrees to a firmware upgrade, the confirmation dialog hands the firmware straight to getdata. The transfer size is not set from the downloaded file first. A failed download is also not handled cleanly. The upgrade should start only with correct data and size.

Today sureUpgradeByNow builds AreaDownloadFirmwareWindow with an inline PeriodListener. Its refreshListener forces the incoming string non-null and calls getdata with dataBean and nowSelectBLEDev, and cancle does nothing. Nothing sets the activity's datesize to the size of the firmware first, so getdata probably works with a stale or missing byte count. A null string would also crash. SureUpgradeByNowListener already exists and does this work properly: it reads the downloaded file, sets datesize, converts the bytes to a string, and then calls getdata. On a failed download it only closes the loading dialog. I want the dialog to use that class rather than grow the inline object.

Fixing the inline code instead would duplicate the file-handling logic inside an already large activity. So I am passing the class this, dataBean and nowSelectBLEDev. Inside the class, the activity's datesize is a Long property, so it needs assignment with bs.size.toLong() rather than a setter call. The device info needs a non-null assertion before getdata. A test should check that datesize equals the file's byte length before getdata runs, and that a failed download leaves the user on the screen.